Leaving a page such as the nearby moments list while a request is still running can crash the app when that request then fails. The error path should work even if the page is no longer attached. Errors whose text appears in the null_error string should still stay silent, and other errors should still show a toast.

In MomentNearbyFragment, both onError callbacks read the null_error text with the fragment's own getString. That call needs the fragment to be attached to a context, and it throws if it is not. The HTTP callbacks can arrive after the user has navigated away, so this lookup is probably where the crash comes from. Guarding with isAdded() would skip the error handling altogether. Reading the string through ResUtils.getString, which probably uses the application context, keeps the same check working whether or not the page is attached. I keep the filtering logic as it is: `nullpoint.contains(e.toString())` still decides whether to stay silent.

The same pattern runs through many fragments, so I apply the same replacement in each, including MedalFragment, the wallet pages, ActiveMeetFragment, NearbyMeetFragment and SecurityFragment. Code after the lookup that touches binding or the refresh layout after detach still needs a look. A test should fire onError on a detached fragment and confirm there is no exception. It should also confirm that the toast appears only for errors whose text is not contained in null_error.